The generated tag-handling code in this page class compares every doEndTag() result against the bare literal 5. A reader has to know or look up that 5 means SKIP_PAGE, and nearby comments have to explain it. The same literal appears in several related page classes, and comments there do not always agree on what 5 means. I want each end-tag check to name the JSP constant it means, so the intent can be read from the code itself. Behaviour must not change: when an end tag skips the page, tags are still released, and any other result still keeps rendering.

In this page class, every custom tag block ends the same way. It calls doEndTag() on the handler (__jsp__tag0 through __jsp__tag10) and compares the result to the integer 5. Any value other than 5 makes the method return false, so the caller keeps rendering. The comment on the first block explains that the early return skips _releaseTags but the finally block still runs. When the result equals 5, execution continues: __currentTag is cleared and the tag is released. The comment above the first check says 5 is SKIP_PAGE, and that matches the JSP Tag interface, where SKIP_PAGE is 5 and EVAL_PAGE is 6.

The problem is readability and consistency, not wrong behaviour. A bare 5 gives no hint of its meaning, and it only makes sense if the reader trusts a comment. Those comments can drift. In at least one related class, a comment next to an identical check describes 5 as EVAL_PAGE, which contradicts the spec. Writing Tag.SKIP_PAGE directly removes the doubt. The compiler then ties each comparison to the spec constant, and a stray comment can no longer mislead.

I'll use the named constant instead of adding a local constant or a helper such as isSkipPage(). A helper would add indirection to code that is already repetitive and template-like. A private constant would just copy a value the servlet API already defines. Tag.SKIP_PAGE is a compile-time constant, so the bytecode comparison stays the same and runtime behaviour cannot shift. I'll keep the direction of each test exactly as it is: here it is always "!= SKIP_PAGE → return false". The related redirect page uses "== SKIP_PAGE → release and return" instead, and I'll leave that shape alone too. The aim is to name the constant, not to restructure control flow.

For this to compile, the simple name Tag must resolve in this class. I need to check that the Tag interface from javax.servlet.jsp.tagext is imported, and that no other type called Tag is already imported, which would shadow it. Otherwise I use the fully qualified name, as the other page class does for BodyTag.EVAL_BODY_AGAIN. Other bare integers remain in these blocks, such as the doStartTag results checked against the EVAL_BODY_BUFFERED case. I'm keeping this change focused on the end-tag comparisons and won't touch those here. The comment on the first block that says "5 is SKIP_PAGE" now only repeats the code, but it is still accurate, so I can leave it.

The same literal appears in the sibling page classes: the bundle/header page, the subtabs include, the redirect page, and the global-button page. It is also probably in more generated pages, so they should all move together to keep the pattern uniform. While doing that, I'll recheck each nearby comment against the constant, because a comment that misnames 5 would now contradict the code beside it.

A test should confirm that nothing observable changes. For a tag handler whose doEndTag() returns SKIP_PAGE, the block should fall through to releasing the tag and clearing __currentTag. For one returning EVAL_PAGE, the method should return false before _releaseTags, while the finally block still runs. A simple compile-time assertion that Tag.SKIP_PAGE equals 5 also records the equivalence the refactor relies on.